Screens across the app navigate through a `Router` class imported from `unnamed`, even though the routes are registered and injected with ARouter (`@Route` annotations, `$$ARouter$$Autowired` syringes). This leaves navigation bound to an unclear wrapper instead of the library that owns the route table. Every navigation call, including the picture-detail tap in `SchoolImgs`, should go through ARouter directly, with routes and extras unchanged.

Right now `SchoolImgs` opens "/home/PicDetail" through `unnamed.Router.getInstance()` in two places. Each call passes the "images" parcelable list and the tapped "position". The rest of the module already depends on ARouter: routes are declared with `@Route`, and the generated injectors use ARouter types. Routing through a separate `Router` entry point splits navigation across two names for what should be one route table. I want a single entry point. So I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both listeners, leaving the builder chain as it is.

This isn't local to one file. The same swap has to go into the Kotlin bind listeners, the list fragments, the post and filter screens, and the autowired injectors that look up `SerializationService`. I also need to check every other `unnamed.Router` import, or the build keeps a mix of both. A test should confirm that tapping a thumbnail still reaches PicDetail with the same list and index, and that `navigation(activity, 112)` callers still receive their results.